The Wi‑Fi account screen has fallen out of step with the rest of the Wi‑Fi feature. Its network preparation, result callback and Dagger wiring use older names that the shared presenter, component and utilities no longer follow. It should match the conventions its sibling screens now use, so that the Wi‑Fi module builds and behaves the same way on every screen.

Right now WifiAccountActivity calls AndroidUtils.prepareNetwork before asking the presenter for an access token and before calling logout. It overrides onEventReceived to handle results such as "wifi_token_validity", and it builds DaggerWifiComponent with .view(this). The other Wi‑Fi screens, including the new logout screen and WifiTimeActivity, now call AndroidUtils.updateSchoolDomain, implement handleResult(type, data) from WifiContract.View2, and wire the component with .module(this). This activity also implements View2, so it probably no longer matches the interface or the generated builder. I want to align it rather than keep old aliases around, because one naming scheme is easier to follow than two that do the same thing.

The change is a rename at each call site. The logic inside the when branches stays as it is, and so do the logout arguments, including schoolId and the "1" flag. I still need to confirm that updateSchoolDomain does what prepareNetwork did before the token request. The real check is that the project compiles and that the token → logout flow on this screen still reaches its handler.